Two `Amount` objects that are equal because their values differ only in scale, such as 1.0 and 1.00 in the same currency, currently produce different hash codes. This breaks the equals/hashCode contract and makes hash-based sets and maps treat them as distinct. Equal amounts should hash identically.

`Amount.equals` compares `value` with `compareTo`, so 1.0 and 1.00 count as equal, and it also checks the currency. `hashCode`, though, starts from `BigDecimal.hashCode`, which depends on scale. Equal amounts can therefore land in different buckets, and a `HashSet` or `HashMap` may hold both or miss a lookup. The existing comment even admits the mismatch. I want the hash to ignore scale while `equals` stays as it is.

Hashing `value.stripTrailingZeros()` normalizes the scale for nonzero values. Zero needs its own handling: `compareTo` treats every zero scale as equal, but `stripTrailingZeros` may not reduce them all to one representation on older JDKs. So I return 0 when `signum()` is 0. The currency is still folded in as before. The comment in `equals` also needs updating to describe the new behavior. A test should check that 1.0 and 1.00, 100 and 1E+2, and 0, 0.00 and 0E+3 each hash the same in the same currency.